The list view calls back into MainScreen through methods named requestPage, reloadData and noop. These names say what MainScreen might do, not what the list saw. requestPage also clashes with the table screens' own no-argument page fetch, and noop suggests the call does nothing. The callbacks should be named for the scroll events that fire them, with no change in behaviour.

MyListView casts its context to MainScreen and calls it at three points in its scroll and touch handling. The bottom pull passes a row count and startIndex: 20 rows when startIndex + 20 < max, else max - startIndex. The top pull calls reloadData only when startIndex != 1. The idle path calls noop while isLoading is false. The names read like commands. requestPage is confusing because the table screens, such as FundOpenTable, use requestPage() for their own page fetch. I'll rename the three to onPageScrolled, onScrollFinished and onIdle so they describe events. A listener interface would decouple the view from MainScreen, but that is a wider change than a rename, so I keep the cast.

MainScreen's methods have to be renamed at the same time, and any other callers of the old names still need a look. The arguments, the conditions, the loadMore calls and the isLoading handling stay exactly as they are. A test should pin down three things. A bottom pull near max passes max - startIndex. A top pull with startIndex 1 fires no callback. The idle callback fires once until isLoading is reset.